ManagerItem and the other model classes can be populated through their setters, but the screens cannot read back a manager's designation, contact number or email. setManager and setEmailId also store into fields nothing reads. Manager details need to be readable so they display correctly.

Right now ManagerItem keeps separate manager and emailId fields. setManager and setEmailId write into them, but nothing ever returns those values. The class already has title and email fields, and getters presumably exist for those. That leaves the data set through the parser-style setters stranded. Designation and contactNumber have setters but no getters at all. I'll drop the orphaned fields and point setManager at title and setEmailId at email. That way the values land in fields that already have readers, and I avoid a second copy that could disagree with the first. Then I'll add getDesignation, getContact and getEmailId. getEmailId returns email.

One edge case: if both setTitle and setManager are called, the last call wins. I still need to check that ordering against the callers. The same pattern applies to DirectReportee's setReportee and to getters on the other model classes used by the views. A test should set values through setManager and setEmailId and confirm that the title and email getters return them.